The app's network calls still go to the backend over plain HTTP. In the contract fragment that covers the company-info check, the seal list and the company-info load, and other screens have the same issue. Every API request should use HTTPS against the same hosts and paths. Newer Android builds probably reject cleartext traffic, and these calls would then fail or behave inconsistently from screen to screen.

Each of these methods (checkCmpinfo, cmpSealList and CmpInfo here, plus similar ones in the team, push, commute-area, employee-info and top-management screens) builds its own Retrofit service through NetworkClient.getJsonClient. Each passes a hard-coded base URL string that starts with the http scheme. There is no shared base URL, so the scheme has to change at every call site. The call sites also do not all use the same host, so I only change the scheme and leave the host and the trailing "/android/" path alone. Retrofit requires that trailing slash, and dropping it would break how the relative endpoints resolve.

The repeated literals suggest pulling them into one constant. But the hosts differ between files, so that would mean deciding which host is canonical. That is a separate decision, so for now I keep the fix to swapping the scheme in place. I also need to sweep the rest of the project for remaining "http://" base URLs, since other files change alongside this one. It is probably worth checking whether a network security config or manifest flag still allows cleartext, so that nothing missed keeps working silently. As a check, a search for http-scheme base URLs should come back empty. The seal list, company info and the other endpoints should still load against the HTTPS hosts.